Each instrumented test for the commons screens (the generic bottom sheet, the detailed scratch card, click-action API execution and others) sets up its own networking by hand. It registers a private tag with its own base URL, initializes Retrofit, and in some cases builds its own Gson parser and snippet registrations. That setup is repeated in every file, can drift from how the real app wires networking and parsing, and leaves the tests checking a configuration the app never uses. The tests should run against the same kit setup the host app uses.

Today the bottom sheet test's setup starts the mock server. It then calls NetworkConfigHolder.registerTag with a private TAG ("generic_bottom_sheet_test") and an AeroBarItem pointing at NetworkConstants.Endpoints.BASE_URL, and calls RetrofitHelper.initialize(TAG). Only after that does it register a CommonsHandlerRegistry handler with networkTag = TAG. No parser tag is passed, so parsing depends on whatever the registry falls back to. The sibling tests repeat this, and the referral scratch card test goes further and hand-builds a BaseGsonParser and a SnippetTypeRegistry entry. That is per-test plumbing that probably duplicates what the host app already does under its own kit tag.

The cleaner fix is to reuse the host's tag. Since the tests run under AppHostRunner, I'll point TAG at AppKit.TAG and drop the manual NetworkConfigHolder and RetrofitHelper calls. I'll also pass parserTag = TAG explicitly, so JSON goes through the app's registered parser instead of an unspecified default. I could instead pull the per-test wiring into a shared test helper, but that would keep a second copy of the app's configuration that can still drift.

One thing still needs checking: the host's AppKit setup must already register the network config and parser under AppKit.TAG before these tests run, and its base URL must resolve to the TestServer. I'll apply the same edit to the sibling test files and prune the now-unused imports. With every test sharing one tag, re-registering handlers in setup has to override cleanly, and teardown should unregister so tests don't leak state. The tests should still show that click actions are recorded in ranActions and that server responses reach the UI.